Across the dialog and fragment managers, the request objects sent to the API carry misleading local names. In RefundCardDialogManager, the RefundRequest built for a refund or capture is called saleQrModel, a name left over from the QR sale flow. Readers take it for a sale/QR request and have to look twice to see which endpoint gets it. The wanted outcome is that each request variable is named for what it is and where it goes, with no change at all to what is sent or how the call behaves.

In RefundCardDialogManager, the method builds a RefundRequest and stores it in a local called saleQrModel. It fills in latitude, longitude, txnId and hasToken. CVV2 is set only when isISForceSendCVCForRefund is true. Then come the expiry date and, when refund is false, the auth transaction id, the cardholder name and amountTrxn as Math.round(amount * 100). After that it sets the PAN, the amount inside a try/catch, and the refund reason. The same object goes to either RefundTransaction or Capture depending on the refund flag. Nothing here is a sale or a QR model, so the name only misleads. The same copied name shows up in sibling managers on QrGeneratorRequest and RefundRequest objects.

I'll rename the local to refundRequest and replace every use of it, keeping the order and conditions of the setter calls exactly as they are. A wider refactor is tempting because the class is used for both refund and capture, for example splitting the request-building into a helper or using separate request types. That would touch behaviour and the API interface, so it is out of scope. A plain rename keeps the risk at zero. The other managers should get the same treatment in the same pass, each with a name that fits its own call. In PasswordDialogManager the parameter is called email but actually holds the password, so it should be renamed too.

The only edge case is that a local rename must not collide with an existing field or parameter called refundRequest in this class, and that needs a quick check. Behaviour should not move at all. A test, if there is one, should pin the request payload: CVV2 is absent unless forced, capture-only fields are set only when refund is false, amountTrxn is "1250" for 12.5, and the endpoint is picked by the refund flag.